The sync code is hard to follow because its names don't say what they do. The method that posts message 8 is called as if it triggered a refresh, but it is only used when the network is unavailable. Five backoff delays on the sync handler have interchangeable names (pollMs, retryMs, timeoutMs, pauseMs, delayMs) that give no hint which retry each one drives. The boolean parameters try_me and ask hide that they control an offline warning. One retry comment gives example delays that don't match the 5000 ms starting value. Behaviour must stay exactly the same.

Right now sendRefresh in SyncController takes the activity's message handler, obtains a message, sets what to 8 and sends it. Every call in this class comes from a branch where CloudAccount.isNetworkAvailable has just returned false: both mode branches of syncOnLaunch and both mode branches of pushGroceryList. So the call really means "tell the user there is no internet". The name suggests it reloads something, and a reader looks for refresh logic that isn't there. I'm renaming it sendNoInternetWarning. Its body stays the same and it still only queues message 8.

The boolean parameters have the same problem. syncOnLaunch takes try_me and pushGroceryList takes ask. In both methods the flag does one thing: it decides whether the offline warning gets sent (plus the sync indicator in syncOnLaunch). Neither flag affects the network check or the early return. In syncOnLaunch, schedulerData.setShouldUpdate(true) and the return still happen whatever the flag is. Naming both warnOffline makes the two methods read the same and matches the new method name. I'm also updating the syncOnLaunch doc comment so it names the flag and the warning.

The SyncHandler fields are the bigger source of confusion. Each one starts at 5000 and is multiplied by 3 after use, and each belongs to exactly one message type. The fields and their renames:
- pollMs is the delay for message 1, the token retry in RegistrationService, and becomes tokenRetryMs.
- retryMs is the delay for message 2, the device registration retry in RegisterDeviceTask, and becomes registerRetryMs.
- timeoutMs is the delay for message 3 in onScrollStart, and becomes updateRetryMs.
- pauseMs is the delay for message 4, the list creation retry in CreateListTask, and becomes createRetryMs.
- delayMs is the delay for message 5 in onSwipeRight, and becomes syncRetryMs.

I'm naming each field after the retry it schedules rather than after a number, since the numbers already sit in msg.what. In this file I'm also renaming the local variable "screen" to syncHandler, because it holds SyncHandler.getInstance() and has nothing to do with a screen. In SyncHandler the onMessage parameter name changes as well. I'll make sure that name is not shadowed or relied on inside the method body.

This work is naming only, so the arithmetic stays as it is. Calls to the growth code keep tripling each field. The onScrollStart comment still notes that there is no reset there and that the value can eventually overflow a long. Fixing that is separate work, and the comment stays accurate after the rename. The RegistrationService comment claimed the delays go 1000, 3000, 9000. With a starting value of 5000 the real sequence is 5000, 15000, 45000, so I'm correcting it.

Outside this file, every reference to the five fields and to sendRefresh has to change. That includes any place that resets the fields, which probably exists somewhere, so I still need to search for every use. The boolean renames don't affect callers because Java passes arguments by position. Still, I should check whether any caller's comments mention try_me or ask.

Tests should pin down that nothing changed. With the network unavailable and warnOffline true, syncOnLaunch and pushGroceryList each post exactly one message with what equal to 8. With warnOffline false, they post none. setShouldUpdate(true) still happens in both offline branches of syncOnLaunch. onScrollStart schedules message 3 after updateRetryMs and leaves that field tripled. onSwipeRight does the same with message 5 and syncRetryMs. Each field starts at 5000 and changes independently of the others.